The codebase still casts values that already carry the right type: generic list lookups, lookup calls and tree clones. These casts are noise and raise redundant-cast warnings. Remove them across the reference-system, environment and node classes so the code reads cleanly and compiles without those warnings.

In AWRS, the frame-matching loop casts frames.get(i) to WFrame, and the tree search casts v.get(i) to AWRS. The casts do nothing at runtime if the lists are typed with those elements. They probably are, since the same kind of cleanup elsewhere drops casts around lookup(AWRS.class), cloneTree() and getParent(). If a list were still raw, removing the cast would not compile. So I need to confirm that frames and v are declared with WFrame and AWRS element types before I drop the casts. Behaviour stays the same. A null frameName still throws a NullPointerException, and an object with a null id still throws one too, as the comments say.

The same cleanup covers RSNode, FlattenObjectsAction, WEnvironment and ModelView. I'm not adding @SuppressWarnings or new generic helpers, because the declared types already do the work. No new test is needed. The existing tests for lookup by frame name and by tree id should still pass, and the build should compile without the redundant-cast warnings.